The view lookups in the onViewCreated method of MfTransactionFragment, and in similar adapters and fragments, cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly while resolving the same widgets to the same fields.

Right now onViewCreated assigns spnselectaccount, fromdate, todate and submitbtn from view.findViewById with explicit casts to Spinner, CustomTextView and CustomButtonView. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the field declarations. Behaviour stays the same: a layout mismatch still fails at runtime, just without an explicit cast expression. Whether that failure is still caught by the surrounding try is not something I'll assume. The same cleanup applies across the other adapters and fragments in this pass so the style stays consistent.

Edge cases: inference only works when the result has a target type, such as a typed variable or field. A chained call such as ((X) v.findViewById(..)).method() would still need its cast, or an explicit type argument, so I'll leave any of those alone. A compile plus a smoke run of the transaction screen, checking that the date pickers and submit click handlers still fire, is enough here.